The generated data-binding classes, TableTitleBinding among them, call base-class helpers through one- and two-letter names such as V, Y, E and e0. A reader cannot tell what each call does, so reviewing or changing rebind and LiveData-observation logic is slow and error-prone. These calls should read by their meaning, with the same behaviour as now.

Today TableTitleBinding's constructor builds its bindings array with ViewDataBinding.V(bindingComponent, view, 2, null, null). The invalidate path sets dirtyFlags to 0x2L and calls Y(). setTable calls e0(0, Table), stores the field, ORs in 0x1L, then calls E(240) and Y(). From how they are used, these are mapBindings, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The short names probably still resolve to those operations, but nothing in the class says so. I'll rename the call sites and leave every argument, slot number, flag value and the order of calls exactly as they are. Registration has to stay before the field assignment, as the slot-0 comment says.

The sibling bindings, such as ShopLoginBinding, ProfileAdBinding and PlayersListBinding, use the same short names and need the same renames in the same pass. The base class must also expose the descriptive names, or the build breaks. That still needs a check. A test should confirm that setting the table LiveData still registers slot 0, notifies id 240 and schedules a rebind.